In the SKU picker dialog, the first property row (colour) shows a gap above its name label. The label should sit flush with the top of its row, pulled up over the row's top padding, so the sheet looks tight. A test should guard this alignment.

SkuDialogTest already opens the SKU dialog, taps the "M" chip, checks that tv_select reads "Selected: Red/M", then adds to cart and waits for skuId 100102 to reach the server cart. Nothing in the test covers layout. The visual complaint is that the first row's tv_prop_type label sits below its row's top edge because of the row's top padding. The fix itself lives in layout or adapter code, which still needs a look. This file only gains the check.

I want to assert positions, not a specific padding or margin value. That way the test doesn't depend on how the pull-up is done, whether by a negative margin, a translation or zeroed padding. I find the first tv_prop_type and walk up through its parents until the parent is the RecyclerView. That gives the row view whatever nesting the item layout uses. Then I compare getLocationInWindow y-coordinates for equality. findViewById returns the first match, which should be the colour row. I put the check after the chip click and before add-to-cart, so the rest of the flow is unchanged. The RecyclerView import is needed.